The notification helper carries small readability problems. It casts to CharSequence where none is needed, it stores a bitmap in a temporary variable only to return it on the next line, and one comment talks about a "shrunk" builder, which is misleading. None of these change behaviour, but they add noise and confuse readers. The code should read cleanly and the notifications should look exactly as they do now.

The image-download helper decodes the connection's input stream into a local named myBitmap and then returns it. Returning the result of BitmapFactory.decodeStream(input) directly does the same thing in one line. Both notification builders call setContentTitle((CharSequence) title). setContentTitle already accepts a CharSequence, and a String is one, so the cast adds nothing. It probably survives from an earlier refactor. The comment above the first builder calls it the support library's "shrunk" builder, and that wording is unclear. I'll describe it simply as the support library's builder.

This is cleanup only. The ticker, channel id, styles, icons and color all stay untouched, so there are no edge cases. If title were ever null, the call would pass null either way. The one check is that title really is a String or another CharSequence, so that dropping the cast still resolves to the same overload. No other files are part of this tidy-up, so only this one needs to compile. A test is barely needed here, but a smoke check that both notification paths still show the expected title would confirm nothing changed.